The settings link click handler implements a project-local link listener, so it can't be attached to Compose text links. It should work as Compose's link interaction listener, so tapping a URL link in settings text passes that URL to the callback as before.

Today LinkClickHandler implements app.mapping.LinkListener and overrides onLinkClick(Link). For kind 0 it safe-casts the link to TextLink and passes its url to callback. Per the class comment, either kind does the same, and other link types are ignored. Compose's LinkInteractionListener expects onClick(LinkAnnotation), and its URL variant is LinkAnnotation.Url, which also exposes url. I'd rather the handler implement that interface directly than wrap it in an adapter at each call site. Import aliases mapping Link, LinkListener and TextLink onto the Compose types keep the when body untouched. Only the override name has to change to onClick.

The edge case that matters is a LinkAnnotation.Clickable, or anything that isn't a Url. The as? cast yields null, so the callback must not fire. Callers that build link annotations with this handler probably need updating, and whether app.mapping's link types still have other users needs a look. A test should pin down that a Url link calls callback with its exact url for each kind, and that a Clickable annotation calls nothing.